The order tracking screen ticks the wrong step icons. The fragment's ticks for approved, processing and delivered reach other views, so the progress a customer sees need not match the order's real state. The commerce test misses this because it only counts how many step icons carry the red tick; a count cannot tell which steps are ticked. The test should check exactly which steps are ticked, so that a tick on the wrong step fails it. A freshly placed order should show no ticked steps. An order about two and a half days old should show approved, processing and shipped ticked.

Today `trackedSteps` opens My Orders from the profile drawer, taps the order's row and waits for `TrackOrderFragment` to show the item. It then walks `approved_img`, `processing_img`, `shipping_img` and `delivered_img`. For each one it counts the image if its drawable is non-null and was created from `status_red_tick_track`. The test asserts 0 right after placing the order. It then backdates the order's date by 60 hours, backs out twice and asserts 3. That confirms how many steps are ticked but not where the ticks land.

The need comes from the binding. The fragment ticks `orderImage` for the first step, `statusIcon` for the second and `trackerIcon` for the last. The binding's constructor points those fields at views that do not fit that order, so a tick meant for one step can show on a different image. I am rewiring those three fields in the binding so each points where the fragment expects. A count-only assertion could pass with the wiring still wrong, as long as the number of ticked images matched. The test has to name the steps.

I could return a boolean array or a bitmask, but a string like "approved processing shipped" is easier to read in an assertion. A failure then shows the expected and actual step names side by side. When nothing is ticked I return "none" rather than an empty string, so the first assertion reads clearly. I keep the step names and icon ids in two parallel arrays walked by index, which keeps the output in step order. The arrays must stay aligned, and `shipping_img` maps to the label "shipped". The null-drawable check stays, so a step with no image set counts as unticked rather than throwing. I also need `java.util.ArrayList` imported.

The test should pin down "none" for the new order and exactly "approved processing shipped" once the order is 60 hours old. That means delivered must stay unticked and no step may be skipped. The original date is still restored afterwards, so the cancel flow later in the test sees the order as placed today. The `shadowOf(...).getCreatedFromResId()` comparison against `status_red_tick_track` remains the test for a tick.